The login test drives the login form by looking up views by ID and casting them to the custom text-input class. This ties the test to the view hierarchy instead of to the fragment's form, so it is brittle. The test should fill in email and password and press login through the fragment's own form, and should still wait for the stored token.

Right now LoginJobTest waits until the LoginFragment has a view. It then calls requireView() and runs findViewById on emailInput and passwordInput, cast as VoyagerTextInputLayout, and on loginButton as a plain View. It sets the text and clicks the button. That ties the test to the concrete widget type and to ID lookups. The fragment probably already holds a binding to the same form, and the test can use that directly through binding!!, calling setText on emailInput and passwordInput and performClick on loginButton. That keeps the test in step with whatever the fragment actually inflated and lets me drop the VoyagerTextInputLayout import. I still need to check that the binding is visible from the test and that the binding's input fields offer setText. The test already waits for login.view, and the binding is probably set by then, so the non-null assertion should hold.

What the test pins down stays the same. After the click, the secure Token preference becomes non-empty. Other tests in the suite are being adjusted at the same time, such as the profile name view ID and the biometric shadow lookup. This edit only covers how the login form is driven.